The tasks package still refers to types and members by unclear names such as o000000, Task2, OooO0O0 and o0000Ooo. Outside callers and new tests expect the public Task type and readable member names. The code should read and compile against those names, and behavior must not change.

ContinuationRunnable holds its listener as an o000000 and its source as a Task2. In the success path it calls continuationTask.OooO0O0.then(task.getResult()) and routes a RuntimeExecutionException's cause to onFailure. These names don't tell a reader that the listener is the success-continuation listener, or that OooO0O0 is the continuation it wraps. The rest of the package is moving to Task, TaskImpl, SuccessTaskCompletionListener and descriptive method names. So I retype the fields, the constructor parameters and the local `then` variable, and I read the continuation through the `continuation` field. This is a rename only. I leave the control flow alone, including the branch to runContinuation and the exception unwrapping.

The listener class probably needs its field exposed as `continuation`, and every other Task2 user has to move together with it, or nothing compiles. A test should chain continuations across executors and check that the final result arrives and that failures propagate unchanged.